The edit page's tool strip, star toggle and record-play button set their icons with raw numeric resource IDs. They are unreadable, and they break silently when the resource table is regenerated, so a toggle could end up showing the wrong icon or crashing. Every such icon reference should point to its named drawable, so the correct images keep showing across builds.

In EditPageToolListener, the position 0 toggle calls setToolImage with 2131165522 or 2131165420 depending on showToolbar. The preview toggle swaps currentImg between 2131165375 and 2131165374 while it sets strokeWidth. These literals are generated R values baked in by hand. Any new or removed drawable can shift them. Nothing ties them to a name, so the numbers carry no meaning for a reader. I'm replacing each one with the matching R.drawable constant (tool_pen, tool_edit_off, tool_line_on, tool_line_off) and importing pgws.project.notebook.R. Adding a constants table of my own would just rebuild what R already provides.

The same IDs appear elsewhere. EditPageToolRunnable sets position 5 from strokeWidth. EditPageInitTask builds the per-mode icon arrays and the star icon. EditPageImageListener, EditPageImageRunnable, PageClickListener and RecordMicCompletionListener also use them. All of these need the same mapping. Otherwise one toggle may end up pointing at a different drawable than its partner. I still need to check each number against the current R table, because a mismatch would quietly swap icons. A test should check that toggling showToolbar and showPreview sets the expected drawable at the expected strip position.